When the "Annehmen" action on a join request fails, the session counter still goes up, so it counts attempts rather than successful approvals. The counter should increase only when the member request actually succeeds, so that it reflects real approvals.

Right now memberAction wraps the CommunityApi.approveMember call in runCatching. Any exception is swallowed, and then SessionCounter.increment() runs unconditionally. The comment even says the counter increments after a failed request. The result is that a network error or a rejected approval still counts. I want to keep the swallowing behaviour, since callers probably rely on this job not throwing. The increment should just depend on the outcome. Chaining onSuccess onto the runCatching result does that without restructuring the function. I also update the KDoc and inline comment so they describe the new behaviour.

One edge case: runCatching also catches CancellationException. A cancelled job therefore counts as a failure, which is the right outcome for the counter, though it still swallows the cancellation as before. A test should pin down two cases. When approveMember throws, the counter stays unchanged and memberAction still completes normally. When approveMember returns, the counter increments exactly once.